The update test that checks a release equal to the installed one is not offered writes its own temporary JSON data file and hand-converts quotes, repeating what the test backend helper already does. Tests that start the backend themselves should be able to reuse that helper's data-file setup.

Right now releaseEqualToTheInstalledOneIsNotOffered creates a file with File.createTempFile, replaces single quotes with double quotes, and writes the bytes with Files.write. It then points the quasaria.backend.data property at that file and calls Backend.start(). Backend.withData already writes JSON to a fresh file under java.io.tmpdir, but it only hands back a Backend rule, so this test can't reuse it. I'll split the file-writing part of withData into its own static method that returns the File, and have withData wrap its result.

The test then passes the single-quoted JSON straight through. withData's doc says single quotes will do, so the backend probably reads the file leniently. I still want to confirm that before I drop the quote replacement. With this done, the test no longer needs its Files and StandardCharsets imports, and an IOException surfaces as UncheckedIOException. The test's assertion stays as it is: with V1.0 and V0.9 as the releases, no release equal to the installed version is offered.